The navigation drawer on the home screen identifies each entry by a bare number. The same numbers appear twice: once where the drawer entries are built and again in the two switch statements that decide where a tap goes. A comment warns that changing an id in one place needs the same change elsewhere, which is easy to miss and would silently send a tap to the wrong screen. I want each drawer entry identified by a single named value that both the drawer setup and the tap handling use, with navigation behaving exactly as it does now.

Right now getScreens builds each Screen and SubScreen with setId(String.valueOf(n)), using literals 0 through 11 for the top-level entries and 51 and 52 for the two Reference children. The drawer reports the adapter's id back through the group and child click listeners. onScreenSelected and onSubScreenSelected then switch on literal cases, and each onScreenSelected case has a trailing comment naming the screen. Nothing connects the number in getScreens to the number in the case label except these comments. The comment near the adapter setup admits this by asking anyone who changes an id to change it in the other places too.

The cause is duplication, not a logic error. Each id is written down in two places, and the compiler cannot check that they agree. If an entry is reordered or inserted and only getScreens is updated, the wrong activity opens with no warning.

I want one named constant per entry, used both in setId and as the case label. The bean package probably already has a holder for these, and I plan to use it rather than invent another. I still need to check that it defines every entry I need: home, profile, account statement, order history, redemptions, reference, about us, FAQs, contact us, terms and conditions, change password, logout, and the two refer sub-entries. I could also derive ids from list position or store ids as resources. Position-based ids would break as soon as the order changes or the Reference children are counted. Resource ids would not work as switch labels in a library-style build. The constants must be static final ints so they are valid case labels and String.valueOf gives the same text the adapter already parses.

Edge cases come from the values. The comment in getScreens says the sub-entry ids are kept apart from the top-level range so the two switches never overlap. That only stays true if the sub-menu constants do not collide with any top-level constant, so I need to check the actual values. If the values differ from 51 and 52 or from 0 to 11, that comment becomes misleading. I also need to confirm that the conversion from the adapter's long id to intId still lands on the same values, which it should as long as the constants are plain ints. MENU_REFERENCE still needs its own case, because Reference expands on a group click, and the empty case documents that.

The rest is comment upkeep in this file. The adapter-setup comment should say the ids come from the shared constants, and the onChildClick comment should stop naming 51 and 52 and refer to the sub-menu constants instead. The trailing screen-name comments on each case become redundant once the labels carry names. The import for the constants class has to be added. No other code file needs to change as long as the holder already exists with these names.

A test should pin down that each id produced by getScreens, passed to onScreenSelected or onSubScreenSelected, starts the same activity with the same extras as before, and that logout still clears preferences and finishes. It should also assert that the top-level and sub-menu id sets do not intersect, and that every constant is used exactly once in getScreens, so a future duplicate is caught.